In myAppData, the list that collects retailer id/name pairs from the response is named mcheckData. The name suggests some kind of check data and says nothing about what the list holds, so anyone tracing how retailer records reach the database gets misled. Give the list a name that says it holds retailer data, and keep behaviour unchanged.

myAppData builds three lists from the JSON response. mModalData and mColorData are named for what they hold. The retailer list, though, is called mcheckData, even though it is filled with appDataDetail objects built from each entry's "id" and "Retailorname" fields in retailerInfoArray. After dataBaseAdapter.deleteTableRecord(), that list goes to insertMyAppDataRecord. A reader who sees mcheckData cannot easily tell that it is the retailer payload. Renaming it to mRetailerData matches the retailerId/retailerName locals and the naming style of its sibling lists.

This is purely a local rename. I keep the appDataDetail type and leave insertMyAppDataRecord alone, because touching the adapter would spread the change into other code for no gain. The variable is local to myAppData, so only its declaration, the add inside the loop, and the insert call need updating, and no callers are affected. No new test is needed. At most, an existing check can confirm that the retailer rows still reach insertMyAppDataRecord unchanged.